In the loading animator's run(), the local that holds the help screen image is named `tilt`. It also holds the touch and key help images, so the name misleads anyone reading the code. It should get a name that matches what it holds. Nothing should change in behaviour or in what gets drawn.

Right now run() declares three images: `tilt`, `loading` and `dot`. It loads one of three help images into `tilt` depending on the input type. If GameMIDlet.accelerometerSupported is true it loads help_tilt.png. If not, and canvas.hasPointerEvents() is true, it loads help_touch.png. Otherwise it loads help_keys.png. It then draws that image at 0,0 into canvas.backBufferGraphics. The variable is only a tilt image in one of the three branches, so the name is wrong two times out of three. I'm renaming it to `help`, which fits every branch.

This is a local rename only. I'll change the declaration, the three assignments and the drawImage call together. Nothing else touches the variable, so there are no outside effects. The branch order, the image paths and the draw position all stay exactly the same. This belongs with similar naming cleanups elsewhere, such as `submitting` becoming `leaving` in ScoreScreen. No test is needed beyond a compile and a look at the loading screen on each input type, to confirm the same help image still appears.